The settings table can only add extra columns that read one existing column through a converter or a code table. The license certificate panel needs a column whose value is worked out from the whole row, by its status evaluator, rather than from a single cell. Today there is no way to register such a column, so the panel cannot use the settings table for its validation model. The table should accept a row-computed column that shows up among its columns, gives a value for each row, and cannot be written.

Today SettingsBinder keeps its extra columns in the columns map. Each value is an Object[] of the source ColumnKey and either a ValueConverter or a code table. getValue casts the map entry straight to Object[], reads the source cell and converts it. setValue writes back through the converter's toNumber only when added[1] is a ValueConverter, and otherwise returns false. getColumns appends columns.keySet() to the source's columns. LicenseCertificatePanel needs to build a SettingsBinder and attach its StatusEvaluator, which is a PropertyAccessor, to licensedColumn. Nothing here accepts an accessor that reads a whole row.

I will put the PropertyAccessor into the same columns map under its key. That way getColumns reports it with no further change. A separate map would mean merging a second key set and checking two maps on every lookup. The cost is that the map now holds mixed values. So in getValue I look up the entry first. If it is an accessor, I call get on an IndexedTable built over the source and the row. Any exception is printed and null is returned, so one bad row does not break rendering. In setValue, the blind cast to Object[] would throw a ClassCastException on an accessor entry, so I cast only when the entry is an Object[]. A computed column then returns false and stays read only. The class comment should mention this third kind of column.

A test should check several things. The computed key appears in getColumns. getValue gives the accessor's result for the right row. A throwing accessor yields null. setValue on that key returns false and leaves the source untouched. Converter columns and code columns should read and write as before.